The HTTP test helper can only send requests using the session token of the currently signed-in user. Tests for sign-out and for requests without a session cannot send a call with a different token, or with no token at all. We need a way to choose the session header per request.

Right now `send` in TestHost builds the request and sets the X-As-SessionId header from the `token` field whenever that field is non-null. Every request therefore goes out as the signed-in user. A core API test needs to sign in as guest and call /users/home with that fresh token. It then signs out with the same token and checks that a follow-up call with no header gets 403 and code 3001. The shared field can't express any of that without corrupting the host's own session for other tests.

I'll pull the request-building body into a `sendWith(sessionId, ...)` that uses the passed value. A null value means no header at all. `send` then just delegates with `token`, so existing callers keep the same behaviour. I prefer this to temporarily swapping the `token` field, which would be fragile if tests share the host. A test should pin down that a null sessionId sends no header and that a supplied token is honoured.